The session views read badly because several local names say the wrong thing. In the member sessions view, the sessions table is called "parmsTable". The helper that returns the selected session is called "selectParameter", though it selects nothing and has nothing to do with parameters. The string used as the secondary view id when opening a session's parameters view is called "viewName". The same misleading names appear in the user sessions page and in nearby classes. I want these names to say what the things are, with no change in behaviour, so the code is easier to read and maintain.

Right now MemberSessionsView builds its SWT Table in a local called parmsTable. It gives that table to the TableViewer, adds the key-number and session columns to it, and attaches the selection listener to it. The table holds member sessions, not parameters. The name is misleading because there is also a separate SessionParametersView, which a reader can easily confuse it with.

The private method selectParameter only reads the first element of the viewer's IStructuredSelection and casts it to MemberSession. It has no side effects, so "select" suggests an action it never performs, and "Parameter" names the wrong kind of object. It is called from the session-parameters action, copySession, renameSession and deleteSession. The inner Action keeps a field viewName, and it holds the secondary id passed to showView: the member name, a dot, then the session id. Calling that a view name hides the one fact the comment next to it stresses, which is that the id gives each session its own parameters view and lets a second open reuse it. I plan to rename these to sessionsTable, getSelectedSession and secondaryId.

I rename rather than restructure. One option is to drop the field and use a local for the secondary id, since it is only used inside run(). Another is to pull the view-opening code out into a shared helper, because UserSessionsPage repeats it almost line for line. Both change more than names, so I leave them for later. Whatever else I do, the showView call must keep the same view id string, the same secondary id, and IWorkbenchPage.VIEW_ACTIVATE, so that existing per-session views are still found and reused.

Renaming only works if every caller is updated in the same edit. In this class that means the four callers of selectParameter and every use of the table: the header and lines settings, the layout data, the viewer, both createColumn calls and the addSelectionListener call. The method is private, so no other class can call it. UserSessionsPage has its own private selectParameter and viewName field with the same meaning, and I rename those the same way so the two session UIs match. In the same pass I also clear up a few other unclear names. ModelController's getactivateInd call becomes getActivateInd, which means renaming the getter in ModelParameters too, and any other callers of it still need checking. ioNewThing becomes newNameParm, the xml member lists become xmlMemberList, the dialog label nln becomes nameLabel, and the stream variables in SessionTransfer get readable names.

There is one edge case I leave alone. deleteSession, unlike copy and rename, does not return early on a null selection before it calls checkOpenViewController. The renamed method still returns null when nothing is selected, so that behaviour stays exactly as it is. Fixing it is a separate change from a rename.

No new test is needed for names alone. What a check should confirm is that behaviour is unchanged: selecting a row enables the session-parameters action, and opening the same session twice activates the same SessionParametersView, because the secondary id is still built as member name, dot, session id. Copy, rename and delete should still act on the selected session. A compile across the workspace should catch any call site that missed a rename, especially the getActivateInd change.